The shared confirmation dialog and the custom smart refresh layout have been merged into a single API, but the goods-source screen still calls the old method and listener names. The screen therefore no longer builds against the shared components. Please bring it onto the unified dialog and refresh-layout API. Its behaviour must stay as it is: error or failure responses stop the refresh animation and show the error layout, paging still loads the requested page, and the authentication, vehicle, agreement and rob-order prompts show the same title, message and buttons. The rob-order action must still fire only on the confirm button.

Right now the goods-source activity uses the older surface of the shared widgets. In both network callbacks, onError and onFail call mRefreshLayout.stopLoading() and then statusLayoutManager.showErrorLayout(). The paging listener is given to setOnMyRefreshLoadMoreListener as a MySmartRefreshLayout.OnMyRefreshLoadMoreListener, and its onRefresh(RefreshLayout, int pageNum) calls loadPage(pageNum). The four ConfirmDialog builders use setContent, setHeader and setOnConfirmListener, and they implement ConfirmDialog.ConfirmDialogListener through an onConfirm(Dialog, boolean isRightBtnClicked) callback.

The cause is the consolidation of the widgets. Other callers already use one vocabulary: setTitle, setMessage, setListener, and ConfirmDialog.ConfirmDialogListener with onResult(Dialog, boolean). On the refresh side they use finishRefresh, bindList and autoRefresh. The bank-card fragment even drops its separate ConfirmDialog2 in favour of the same ConfirmDialog. This activity is one of the places still using the old spellings, so it has to follow the rest.

I'm keeping this a straight rename. I won't wrap the old names in a compatibility shim or keep deprecated aliases on the dialog. The point of the consolidation is one API, and aliases would keep the drift alive. The mapping is one to one. setContent becomes setMessage. setHeader becomes setTitle. setOnConfirmListener becomes setListener. onConfirm becomes onResult. stopLoading becomes finishRefresh. The listener type passed to setOnMyRefreshLoadMoreListener becomes MySmartRefreshLayout.OnRefreshLoadMoreListener. The setter keeps its name and onRefresh keeps its (RefreshLayout, int pageNum) shape, so the paging body is untouched. The setCancelText and setConfirmText calls and all the Chinese prompt strings stay exactly as they are.

Two behavioural details need a careful look. First, finishRefresh has to stop the load-more animation as well as pull-to-refresh, because these error handlers can run after a page load. The bank-card fragment's comment says failures "still end the refresh or load-more animation" through finishRefresh, which suggests the layout handles both, but I should confirm that in MySmartRefreshLayout. Second, the meaning of the boolean in onResult. Callers name it isRightBtnClicked, isCancel, isLeft and confirm, and those names don't all agree. The rob dialog acts only when isRightBtnClicked is true and then reads robDialog.getData() as a SelfHashMap. So I need to check which button makes ConfirmDialog pass true, so that robbing an order doesn't flip onto the cancel button. The three auth and agreement prompts have empty callbacks, so only their text matters for now.

There may be other screens, not yet migrated, that still use the old names, along with anything that uses the old listener interface of the refresh layout. The build will list those, and each one needs the same mapping. Where a caller relies on the boolean, it needs the same check on button semantics.

Tests should pin down a few things. The activity compiles against the unified API. An error or failure callback ends the refresh state and shows the error layout. A refresh at a given page number reaches loadPage with that number. The rob dialog shows "抢单" as its title and its message text, and it runs the order branch only for the confirm button, not for cancel. A simple check that the three prompts render their messages and button labels guards the renamed setters.